The chart-building code in the report tasks calls series and renderer methods by unclear one-letter names, such as `a` to append a point and `l` to set the x-axis range. This makes plotting logic hard to read and maintain. Series points and the x-axis maximum should be set through self-describing method names.

In SsaReportTask, the loop over pYearly.rows appends three points per row to depSeries, intSeries and matSeries through `a(x, y)`. The x value is the running counter `ctr`, and the y values come from tx.credit, tx.taxable and tx.owed. Later, `lineCon.l(pYearly.rows.size()+1, 0)` sets the x-axis bound. Neither name says what it does, so I am renaming these calls to `add` and `setXAxisMax`. The arguments and their order stay exactly the same, so behaviour should not change. The only goal is readability.

The series `a` method is shared, so every caller has to switch at the same time: CwlaReportTask, ElssReportTask, PorDReportTask and the PPF graph builders all use `.a(x, y)`. The series class and the renderer class need the methods renamed, or an alias added, to match. I should also check for any other callers of `a` or `l` before dropping the old names. The `g1_2.n` helper stays as it is. A test should check that the number and values of the plotted points and the x-axis maximum (rows.size()+1) are unchanged.